The three banner factories, their loaders and the navigation and history-list callbacks are typed against unclear helper types (wa.m_2, va.l_2, a method named S) rather than Kotlin's standard function types. They should work wherever an ordinary Kotlin one-argument function is expected, such as the view interop call.

Today TertiaryBannerFactory extends wa.m_2 and implements va.l_2, and it does its work in an override named S. That method casts its argument to Context and null-checks it with wa.l_2.e under the name "context". It then builds an h6.g_2 ad view and sets its size to h6.e_2.h. The primary and secondary factories have the same shape. Anything that calls a standard Kotlin function's invoke cannot use these objects, so I'm moving the factory onto Lambda and Function1. That means keeping super(1), renaming S to invoke, and doing the null check through Intrinsics.checkNotNullParameter. I'm not keeping the old wrapper types and adapting at each call site, because that would spread unclear names further.

This should be done for all three factories together with their loaders, which should also return Unit.INSTANCE. NavigateToHistoryDetail and HistoryItemsBlock need the same treatment, the latter with Function4 and a Function1 onClick field. Any remaining callers of S probably need a look. A test should check two things. Invoking the factory with a context should return an ad view with that size. A null context should throw before any view is built.